The goods-memo popup, along with its sibling center popups, still overrides and calls the XPopup library through short opaque member names. It needs to target the library's readable public API instead. That way it compiles against the current XPopup build, and the popup still sizes itself, binds its views and closes on the confirm tap as before.

ShowGoodsMemoPopup extends CenterPopupView. Today it caps its width at 84% of XPopupUtils.d(getContext()), overrides a lifecycle hook called r(), and closes by calling g() from the tv_sure click listener. These names are unclear and probably don't match the library's published API. I'll switch them to XPopupUtils.getWindowWidth, onCreate() and dismiss(), which keeps the same behavior under readable names. Adding local aliases for the old names would hide the mismatch rather than fix it.

Order inside the hook still matters. super.onCreate() runs first. Then ButterKnife.bind(this) runs, since tv_memo is null until the bind. Only after that comes setText(memo) and the listener. The width math stays a truncating int cast of 0.84 times the window width. The same rename goes across the other center popups, including the b.c_2/e_2 imports in RealnamePopup and CancellationNotePopup, and some stale comments still mention g(). A test should check that the memo text is shown after creation, that a tap on sure dismisses the popup, and that the width cap follows the window width.